The search-card task, like the other background tasks, still sends its request through the old NetRequest helper in the net package. The server calls are moving to the RenvirioApi class in the api package. This task should call the same endpoint through RenvirioApi, so that callers keep getting the same result and the same failure behaviour.

Today SearchCardTask.doInBackground calls NetRequest.searchCard with the context, the country's Chinese name from mCountry.getCountryNameCn(), mKeyword, mType and the remaining arguments. It catches IOException, and searchResult starts out null. The other tasks are moving to RenvirioApi as well: TurnAskTask, ReportAnswerTask, CheckOrderTask, SearchProductTask and several more. This one has to follow, or it keeps a dependency on the old helper. I only swap the class the static call goes to. The argument list, the IOException handling and the null default stay the same. I don't wrap or adapt anything. I also drop the NetRequest import and add com.renvirio.android.api.RenvirioApi.

RenvirioApi.searchCard probably needs the same signature and the same declared IOException as the old method. I still need to check that, along with any remaining users of NetRequest. A test should check that a search passes the country name, keyword and type through unchanged, and that an IOException still yields a null SearchCardList.